The shared fragment base class cannot reach the presenter each screen holds, such as the events list, event details, event calendar and booking screens. Presenter handling that every screen needs therefore cannot live in one place. Each screen's presenter should be reachable generically from the base fragment.

Today BaseEventsFragment keeps a `lateinit var presenter: EventsContract.Presenter`, and its siblings keep their own contract-typed presenters. BaseFragment has no typed handle on any of them. My plan is for BaseFragment to require an overridable accessor returning `BasePresenter`, so the base can drive presenter work in one spot. Each subclass then hands back its own field. I prefer this to adding a generic type parameter to BaseFragment, which would touch every fragment's declaration and subclass chain. I also prefer it to moving the field into the base, because subclasses rely on their contract-specific type.

For this to compile, each contract's Presenter probably has to extend `BasePresenter`, and I still need to check that. Every BaseFragment subclass must implement the accessor, including ones not covered here. Because `presenter` is `lateinit`, the base must call the accessor only after subclasses assign it, or it throws. A test should pin down that the base-level lifecycle hook reaches the subclass's presenter, using a fake presenter.